Our Robolectric UI tests press buttons, thumbnails, grid cells and dialog buttons by calling the click handler directly. That skips everything a real finger goes through. A test can pass even when the view is hidden, covered by another view, zero-sized, or its touch events are swallowed by a parent. It would also pass if the view sits in a window the user cannot reach. We want every simulated tap in the save/My Art tests, and in the other screen tests, to reach the view the way a user's touch would, so the tests catch these breakages.

Today the save screen test reaches each share, ad, game and home button through View.performClick. So does the category and save flow, and the My Art grid and delete button. performClick calls the OnClickListener no matter where the view sits on screen. It ignores whether the view is laid out with a size and whether a parent intercepts the touch. It also ignores whether an overlay or another window sits in front. A grid cell that is clipped off screen, or a button that a layout change hides behind a banner, still looks fine to these tests. The same pattern runs through the templates, name-and-meaning and home tests.

The fix is to send touches instead of calling listeners. I want one helper in our shared test utilities, which I'll call TestUtil.tap(View). It works out where the view is on screen and builds a down and an up MotionEvent at its centre. It sends them through the root of the window that holds the view, not into the view itself, and then idles the main looper so the click that the framework posts actually runs. Sending from the root matters. Calling dispatchTouchEvent on the target would again skip the parents and anything drawn on top, and that is most of what I want to test. I'm bringing in WindowManagerGlobal so the helper can find the right root. That root may be a dialog's window or a popup's, not only the activity's decor view.

A simpler route would be to add visibility and enabled checks before performClick. That still never runs the touch path. It would miss touch listeners, parents that intercept touches, and hit-testing against siblings that overlap the view. So every tap goes through the helper, and each performClick call site in this class becomes a tap. That covers the share buttons, btnAd, addCategoryButton, saveButton, the RecyclerView cells returned by cell(), and deleteButton.

Some cases need care. The RecyclerView cells must be laid out and on screen before I tap them. The My Art tests already idle after loading, but a cell with zero size has no centre to hit. So the helper should fail loudly when the view has no size, or when the touch does not land on it, instead of doing nothing. Dialog buttons in the other tests live in their own window, which is why the helper can't assume the activity root. The long presses in the selection tests stay as performLongClick; I'm only changing taps here. The spinner is still set with setSelection, and the title text with setText. After a tap, the checks on getNextStartedActivity, the toast text and isFinishing should work unchanged, because the click still starts the same activities. The name-and-meaning dialog test runs one looper task after its click on purpose. I need to check that idling inside the helper doesn't also run the answer that test wants to hold back.

The home test also opens a popup menu. The old code built a RoboMenuItem to drive the menu's listener. With real touches, it can tap the popup's list row instead. That is why the helper work touches ListView and ListMenuItemView, and why those imports move in that test.

For checking, every existing assertion in this class should still hold after the switch: the WhatsApp share package, the provider authority, the Instagram toast, the chooser action, the game URL, the category count going from 19 to 20, and the deletion results. I also want a small check on the helper itself. A tap on a view that is GONE, or fully covered by another clickable view, must not fire that view's listener. A tap on a plain visible button must fire it exactly once.